PubInitBean is Serializable, but some of its nested bean classes are not. Serializing an instance that holds house cost items, sign items or manager info fails, for example when it is passed through an Intent or Bundle or saved to disk. The whole object graph should serialize cleanly.

PubInitBean implements Serializable, but FmHouseCostListBean, FmHouseSignItemListBean and ManagerInfoBean do not. Java serialization walks every non-transient field. As soon as it meets one of these nested objects it throws NotSerializableException, so the outer marker interface is not enough. The fix is to mark each of these classes as Serializable too. I am not making the fields transient, because that would silently drop the cost, sign-item and manager data. I am also not switching to Parcelable, because it would mean rewriting the outer bean's contract.

ManagerInfoBean is an inner class, not a static nested one. Serializing it also writes its hidden reference to the enclosing PubInitBean. That works because the outer class is Serializable, but it pulls the outer instance along. Making it static might be cleaner, but it could break code that creates it through an outer instance, so I am leaving its form as it is. I also need to check the other nested beans in the file for the same gap. A test should serialize a fully populated PubInitBean, including list elements and all three ManagerInfoBean references, then deserialize it and confirm the values survive.